The shared map utility class in com.tencent.map.util is currently named MapUtil2, as if it were a second or temporary copy. It is the single home for coordinate conversion (toMercator, toLatLng), dp-to-pixel conversion and asset bitmap loading, and callers across routing, navigation and rendering depend on it. The "2" suffix misleads readers and clutters every call site. It should carry the plain name MapUtil, with every caller and comment updated and behaviour unchanged.

MapUtil2 is used all over: the route search parser converts congestion hint start and end points with toMercator, scaling by 100 into startX/startY/endX/endY. The navigation controller and message dispatcher use toLatLng. The lane renderer and intersection enlarger use dpToPx and loadAssetBitmap. A comment in MercatorUtil also points to MapUtil2.toMercator. The class is the one utility for these jobs, so the suffix only adds noise. I'll rename the class itself, moving the file so the name matches MapUtil. A thin deprecated MapUtil2 wrapper is an option, but it would keep two names around for the same thing. Since every caller lives in this codebase, a clean rename is simpler.

In this parser the only edits are the import and the four toMercator calls. The latitude/longitude ordering in the origins array, the division by 1000000.0 and the int cast of the scaled result all stay as they are. Elsewhere, every import and static call has to switch, and the MercatorUtil comment gets updated so it doesn't point at a class that no longer exists. Before I finish, I still need a project-wide search for leftover references, including reflection, resource or proguard entries and any other modules. Existing tests should pass untouched. A useful check is that congestion startX/startY for a known hint point stay the same after the rename.